The usage screen's bottom sheet still reads its header and period-tab heights through the old function-style dimension lookup on Context. That extension has been reworked into a property elsewhere, so this fragment no longer lines up with the extensions package and must be moved onto the current API. The peek-height behaviour must stay exactly as it is.

In UsageFragment, peekHeight is worked out by calling requireContext().getDimensInt() and indexing the returned map with R.dimen.heightBottomSheetHeader. When the tab layout is visible, it also adds R.dimen.heightPeriodTab. Each lookup goes through ?.toInt()!!, so a missing key throws. The extension now probably exists as a property, dimensInt, in com.dordavio.blueprint.extensions, and the old getDimensInt import is what holds this file back. The fix is to swap the import and replace the three call sites with the property form. I'm doing that rather than adding a shim that keeps both names, because the lookup is the same map and a second entry point would only leave two ways to do one thing.

Behaviour should not change: same keys, same null-assert, same branch on tabLayout.visibility == View.VISIBLE. If the property rebuilds the map on every access, as the old function call did, repeated access costs about the same as before. Still, it's worth a look at how dimensInt is defined. The comment above still says "getDimensInt map", so I'll update it to the new name. Any other callers of getDimensInt in the project still need a check. A test should pin down that peekHeight equals the header height alone when the tabs are hidden, and header plus tab height when they are visible.